Several Robolectric tests that start the app and open the transaction editor each save a "Cash" account and navigate to a new-expense request by hand. The same setup is repeated across tests and has drifted: the currency differs and the navigation call takes different arguments. The tests should share one way to reach the editor so the setup stays consistent and short.

Right now CategoryFromStartTest inserts an AccountEntity straight through db.accountDao() inside runBlocking. It then calls activity.navigator.navigate with AccountRequest(null, TransactionType.EXPENSE, null, null). The tags and date-picker tests do the same thing. ShellJobsTest and PlannedPaymentFromStartTest need only the account. The account is needed because the editor closes at once without one. The copies have drifted: some use "EUR" and some "USD", and the request is built with two or four arguments.

ScreenDriver already holds the shared driving helpers, so the setup belongs there. I'll add two helpers. saveAccount gets the database from the activity's ActivityComponent and stores the USD "Cash" account. openEditor calls saveAccount and then navigates with the two-argument request. Tests that only need an account call saveAccount directly. The currency becomes USD everywhere, so I still need to check that no assertion depends on a "EUR" label. After the switch, each test should still open the editor and reach its first expected text, such as "New category". I also need to drop the imports that are no longer used.